The build is being cleaned up around the lazy view-lookup helpers. This file carries stale imports for View, NestedScrollView and several screens it probably no longer references. They add compiler noise and tie the file to classes it does not need. The file should compile cleanly and import only what it uses.

This file imports Intent, EditText, View, NestedScrollView and several screen classes: the add-vehicle screen and its set-make and set-year steps, the customer-info screen, the inspection-impediments screen and the feature-request screen. It also imports kotlin.jvm.internal.Ref. As far as I can tell, View, NestedScrollView, NewOrderAddVehicleActivity, NewOrderCustomerInfoActivity and InspectionImpedimentsActivity are probably no longer referenced here. Before I drop them I still need to search the body for bare uses of each simple name. I keep Intent, EditText, Ref and the set-make, set-year and feature-request imports.

Alongside this, the plain top-level lazyActivityView(activity, id) gets its own JVM name. On the JVM it otherwise has the same static signature as the extension above it, so the two clash. That rename does not change Kotlin call sites, so this file needs no edit for it. The check is that the module compiles with no unused-import or unresolved-reference warnings in this file. Any Java caller of the top-level function also still needs a look, because it will have to use the new name.